The gift dialog misbehaves in three ways. First, any gift whose id merely contains "32" (such as "132" or "320") is treated like the red packet. It skips the balance check and the server request and is passed to the listener with a count of 1. Second, a user whose balance exactly equals the gift price is sent to the recharge prompt instead of sending the gift. Third, after a successful send the dialog shows the new balance, but the next send is still checked against the old one.

Only the red packet, with id exactly "32", should take the shortcut. A balance equal to the price should be enough. The balance used for checking should follow what the server returns. The dialog should also keep working with the renamed order and balance API calls that other screens now use.

Today the send button branches on `selectedGoods.getGoodsId().contains("32")`. That is a substring test, so it catches ids like "132" as well as the red packet's "32". `checkBalanceAndSend` compares `Long.parseLong(balance) > Long.parseLong(goods.getFreeCoin())`, and a strict greater-than sends an exact-balance user to the recharge dialog. In `sendGift`'s `onSuccess`, only `showBalance(entity.balanceCoin)` touches the balance, and the comment admits that the `balance` field is left alone. The UI then disagrees with the value the next check uses. A user who just spent most of their coins can pass the local check again and get turned down by the server. Or, if the server credited something, they get prompted to recharge for no reason.

The fixes are small and local. I switch the id test to `equals("32")`, because the red packet is one specific id and not a pattern. I could have parsed the id to a number, but a plain string equality keeps the shortcut exact and behaves the same for non-numeric ids. I change the comparison to `>=`, so a balance of at least the price sends the gift. I update the comments to say that too. In `onSuccess` I assign `balance = entity.balanceCoin` before calling `showBalance`. The stored value and the displayed value then come from the same server response. Re-fetching with `loadBalance` after each send would also keep them in sync, but it costs an extra request, and the reward response already carries the balance.

The Rx chains in this class call `.a(...)` and `.b(...)` on the service results, which are unclear names. The API interfaces are moving to `rx.Observable`, for example the `createReward` signature in `WalletApi`. The calls here therefore become `.compose(RxTransformers.unwrapResult())` and `.subscribe(...)`. They also follow the renamed endpoints: `sendReward` becomes `createReward`, `getGoodsList` becomes `getVirtualGoodsList`, and `getBalance` becomes `getNowCoin`. `BalanceFragment` makes the same `getNowCoin` switch, and `MemberPresenter` and the live chat activity get the same chain treatment, so this dialog has to match or it will not compile. Any `onFailure` overrides in this file probably need to become `onError2` as well, as in `BalanceFragment`. I need to check the handlers further down.

One edge case stays as it is. `balance` is null until `loadBalance` succeeds, and `parseLong` throws on null or non-numeric text. That still needs a look, but separately. I also have to make sure `entity.balanceCoin` has the same type and format as the string `loadBalance` stores. Otherwise the next `parseLong` could fail where it used to pass.

Tests should cover four cases. An id of "32" takes the direct-listener path with count 1, while "132" and "320" go through the balance check. A balance equal to the price calls `sendGift` rather than showing the recharge dialog. A balance one below the price still shows the prompt. After a successful reward, a second send is checked against the returned `balanceCoin`, not the balance loaded at startup.